The notification-cancel code in SharingConfirmationDialog carries dead weight. It makes a HashMap that is never used and casts the result of downloadRecordDao() to DownloadRecordDao for no reason. The same pattern is repeated in the file-manager, search and download code. The cleanup should make the code easier to read without changing how scheduled notifications are cancelled.

In SharingConfirmationDialog, cancelling a scheduled notification looks up the ScheduledNotification by the file's name through the DAO. It then rebuilds a broadcast PendingIntent with the stored requestCode and LocalNotificationBroadcastReceiver and passes it to AlarmManager.cancel. Just before that, a bare `new HashMap<>()` is created and thrown away, which is its only use of the java.util.HashMap import. The DAO is also cast to DownloadRecordDao. Since the dao variable is already typed that way, downloadRecordDao() probably returns that type already, which makes the cast redundant. I still need to confirm that on AppDatabase.

I'll delete the unused allocation and its import and drop the cast. The PendingIntent's request code, intent and flags stay the same, so cancel() still matches the scheduled alarm. The same leftovers appear in FileManagerFragment, SearchFragment, DownloadService and BaseFragment, so I'm cleaning them up in the same pass. This is not a behaviour change, so a successful compile plus a check that cancelling still removes the alarm is enough.